The two-int item key (sub and type) is spread across several separately named types, so custom icons, feed rows and the model lookups disagree on what type the key is. I want one key type used everywhere, so that inserting and reading back rows agrees on the key.

Right now the insert adapter binds a custom icon by reading `customIcon.item` as an `InstanceId`. For case 5 it casts the entity to `FeedEntity` and reads `feedEntity.item` as an `ItemKey`. Both bind `sub` and then `type` into two adjacent columns, so they are the same pair under different names. The query and backup code builds the key from `item_id` and `item_type`, narrowing `item_id` to int, and `LauncherModel.findItem` takes a key too. I would rather not keep several types and convert between them at each boundary, because every conversion is one more spot where the fields can get swapped. So I am moving all of them onto one shared pair type, and the feed case casts to the matching feed entity class.

The binding order must not change. `sub` goes into `item_id` and `type` into `item_type`, columns 9/10 for icons and 6/7 for feed rows, and `item` still has to be non-null. The comment that still says "ItemKey" probably needs a reword. Every other use, such as continuations, `InfoIdWithContentVersion` and shortcut actions, has to switch over as well. A test should insert a custom icon and a feed row, query them back, and check that the key's `sub` and `type` come back unchanged.